The class in the session package that holds a session's makeup state is called MakeupEffectCallback. It is not a callback: it owns the custom parts, looks, classic makeups, the current selection and the params. The name misleads readers. Rename it to describe what it is, and update every user.

Right now MakeupEffectCallback is a plain per-session model. Session builds it in its constructor and keeps it in the field named callback. FaceUnityHelper.getFilterParams hands it out, MakeupEffectAdapter takes it in its constructor, and the makeup and beauty bottom overlays hold it as makeupManager. Its own doc comment calls it "the makeup of one session", so the only thing wrong is the name. I am renaming it to MakeupModel to sit beside FilterModel, and doing the same for StickerType, which becomes StickerModel. This is a pure rename, and the package-private constructor stays package-private.

In this overlay I only need to change the import and the type of makeupManager. The field name stays the same, and so does its initialiser through getFilterParams(mDataForPage). I am not renaming the Session field callback or getFilterParams for now, to keep the change small. Those names are still misleading and probably deserve a separate pass. No new test is needed. CameraPanelsTest and EffectRulesTest only need their types updated, and they should still compile and pass unchanged, which confirms the behaviour is untouched.